The SP path view shows the wrong "total" slice count. When the view loads, the total field shows a stale or zero value, not the slice count for the selected path's SPD partition. The field should show the actual total for the current server and LUN.

In the view's load routine, total_txt is set from totalSlice straight after the strID and server fields are filled. Only after that does the code resolve the server, look up pySpdID through san_define.getSpdIDOfServer, and call getSPDPartionInfo(server, pySpdID). That call probably fills totalSlice, so the text field gets whatever value was left from the last load, or the default. The fix is to set total_txt only after getSPDPartionInfo has run. Moving the assignment is enough, and I don't need to recompute anything. There is an early return when server is null. After the move, total_txt is not updated on that path and keeps its previous text. I think that is acceptable for an invalid server, but it is worth noting.

I still need to check that getSPDPartionInfo really does assign totalSlice and does not read it from somewhere else. A test should load the view for two different paths one after the other. It should assert that total_txt matches each path's partition slice count and never the earlier value.